On the advanced listening audio quiz, answering the last question and pressing Next opens the result screen, but the next question's sound still plays over the result tone. The screen also leaks audio resources. Every replay and every question leaves the old MediaPlayer and its asset descriptor open. The background polls never stop, even after playback ends or the screen is closed. After the last Next, the user should hear only the result's tone. Every player the quiz creates should be released, and no polling should outlive playback or the view.

Right now, each replay tap, and the first question in onCreateView, builds a MediaPlayer from an asset opened with openFd and starts it. Then runnable or runnable1 is posted to watch it. Both runnables check mediaPlayer.isPlaying(). When playback has stopped, they restore the speak_button_blue background and call removeCallbacks on themselves. But after that check they call postDelayed unconditionally. So the removal has no effect, and each poll reschedules itself every 500 ms forever, even once the audio is done. The fix is to re-post only while the player is still playing, so that a stopped player ends the loop.

The leaks come from the same places. The replay click handler and the Next handler each assign a fresh MediaPlayer to the field without releasing the previous one. The AssetFileDescriptor is never closed after setDataSource. setDataSource has already taken the descriptor's file, offset and length by then, so I can close afd right after that call in all three places. Before each new MediaPlayer is created, I release the old one. I could instead keep one player and reset() it for each sound. But the runnables, and the existing comments, are built around reading whichever player the field currently holds. Release-then-replace keeps that model and changes less. The field is reassigned straight after release, so a pending poll never sees a released instance.

The audible bug is in the Next handler. After scoring through getAnswer, it hides Next and then always loads visulaquiz.getQUESTION() into a new player and starts it. It does this even when the step just committed the result screen. When fragment is an AdvanceListeningResultFragment, the handler should return before touching the player, so the result's tone plays alone. Returning there also skips the release. The player from the last question is therefore still held at that point, and something else has to free it.

That something is a new onDestroyView. It removes both runnables from playPauseHandler and playPauseHandler1 first, and only then releases mediaPlayer. The order matters. If a poll ran after release, isPlaying() would probably throw on the released player. This also covers leaving the quiz through back navigation in the middle of a question.

One edge case: release() assumes mediaPlayer is non-null whenever the replay handler, the Next handler or onDestroyView runs. The initial player is created on opening, so this probably holds. I should still confirm that no path leaves the field null, for example when the first openFd throws. The sibling ListeningAudioQuizFragment has the same structure. It needs the identical treatment, with ResultFragment as its last-step check. ResultFragment's own tone players should also close their descriptors and release themselves when they complete. That fragment should also take its context from the activity, so it works when the framework re-creates it.

A test should answer all 15 questions correctly without replaying any. It should then assert three things. Exactly 16 sounds play, one per question plus the result tone. The last sound is all_correct_tone.mp3. Every player created during the quiz, apart from the result's own, ends in the released END state. A ShadowMediaPlayer create listener can collect the players for that check.